The recover-record confirmation dialog sets view visibility with bare integers: 8 to hide the details container and 0 to show the price rows. It needs a comment just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Other screens in the app have the same habit, including the trade buy-in filter popup, the trade adapter and a tab-shown screen. The visibility calls should say plainly what state they set, and the dialog's behaviour must stay exactly as it is.

In RecoverRecordFragment, once the dialog is shown, the code hides ll_container with setVisibility(8). It then fills the pay amount, recovery price and service charge text for either the coin or the score redeem type, and ends with setVisibility(0) on recovery_price_container. The comment above this has to translate 8 into GONE and 0 into VISIBLE. That is the real problem: the literals hide what is meant, so a reader has to decode them.

I am replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. Another option is to keep the numbers and make the comments better, but a comment can drift away from the code and a named constant cannot. A helper or extension for showing and hiding views would be a larger change than this cleanup needs. I am keeping the comment but trimming it so it only describes the sequence, hide the details and then show the price rows, and no longer decodes numbers. The file needs to import android.view.View if it does not already; that still needs a check.

The same change applies in TradeBuyinFragment's filter popup, TradeAdapter's success-note and pay-button binding, and the first-launch branch that hides backButton and topBar and shows compactTitle. That comment also loses its "(8)" and "(0)". A test should confirm that after the dialog is populated, ll_container is GONE and recovery_price_container is VISIBLE, for both the "coin" and the score paths.